The homework list screen is hard to read and change because its local names say nothing about what they hold. The school-type preference sits in a field called `state`, which is easily confused with the result codes other screens call `state`. The date grouping uses `time1`/`time2`. Each list row's layout shares the name `liName` with a string. The title text view is `txtNo`, and the text-view builder's parameters read like setter calls. I want these renamed to say what they mean, in step with the same cleanup in the teacher evaluation screens, with no change in behaviour.

The activity reads `SchoolType` from the `userInfo` preferences into a field named `state` and later tests `"小学".equals(state)` to choose the "x" or "z" prefix for class keys. Nothing about `state` says it holds a school type, and the companion evaluation activities use `state` for webservice result codes such as -1 for failure. I am renaming it `schoolType`, and `classID1` becomes `classKey`, because that variable holds the prefixed preference key and not a class id.

In the grouping loop, `time1` is the date part of a send time, cut at the first space, and it becomes the group key. `time2` is the same part for each item from `i` onward being compared with it. I am naming them `groupDate` and `itemDate`, so the equality check reads as "does this item belong to this group". The loop structure stays as it is: the inner scan still starts at `i`, and the comments explaining why still apply.

The row building code is the most confusing. Just before each row is made, a string named `liName` is extended with `liIndex` and logged. Then a `LinearLayout` with the same name is declared, and every later call on the row goes through that name. At best the layout shadows the string, which is probably a field. Whether this even compiles depends on where the string is declared, and that still needs a look. Either way, a reader cannot tell which `liName` a line means. The layout becomes `row` in both places it is built: the loop over the middle items and the separately built last row. The string keeps its name, since it is what gets logged. The first text view holds the homework title, not a number, so `txtNo` becomes `txtTitle`. I could have renamed the string instead, but the layout is the thing used about twenty times, and naming it for what it is gives the clearer code.

In `buildTextView`, the parameters `setText`, `setWidth` and `setPosition` look like method calls at the call sites. They become `text`, `widthPercent` and `centered`. The `centered==1` test still gives `Gravity.CENTER`, and callers still pass 0 for the title and 1 for the teacher's name. These are only parameter names, so no caller has to change. Any other callers of `buildTextView` in the project should still be checked.

Everything else must stay exactly as it is. Row ids are still built from `i` and `j` by string concatenation. The background drawables are still chosen by comparing `worksList.size()` with `pageSize` and by checking the last item's ten-character date prefix. The `showMore` values, the button text and the click handlers are unchanged. I am deliberately not touching logic here, so that the rename can be checked on its own. The same kind of sweep goes through the teacher evaluation activities: `check1` becomes `scoreCheckFailed`, `map2` becomes `statusParams`, and `line1`/`txt1`/`txt2` become header names. Those should be kept consistent with this file.

A test should show that nothing observable moved. Items with send times like "A B" and "A C" should still fall into one group under "A", in their original order. A primary-school account should still store class 7 under "x7", and any other account under "z7". On a short page the final row should still get `line_bottom1`. On a full page whose last item shares the last group's date, `showMore` should still be 2 and the row should still get `border_style_1`.